Button visual types are compared and assigned as bare integers all over the fragments: 7 for a bill button, 8 for a group, 6 for an item, 10 for text in the pay screens, plus several left-panel values. Readers have to remember what each number means, and a typo silently matches the wrong kind of button. I want every such use to refer to a named visual type instead. Behaviour must stay exactly as it is today. Only the meaning in the code should become explicit and easy to search.

In the bill edit fragment there are four places that decide whether a button belongs to the current bill. Two of them update style. They run over the built PexesoButton list and over the non-persistent properties, and both check that getDescribingPropertyId equals mBill.getBillID() and getButtonVisualType equals 7. The other two remove the bill's button. They keep a button unless it both describes the bill and has visual type 7. The literal 7 is the only thing that marks "bill button" here, and the comments next to it keep restating that meaning. The same magic numbers turn up in the group, price-list-item, login, left-pane, confirm-pay and bill-item fragments.

I'll use the named constants on PexesoButtonProperties, the class that owns the visual type, so the names sit next to getButtonVisualType. Here I replace each 7 with PexesoButtonProperties.BILL. A local constant in each fragment would only spread the duplication around, and an enum would mean changing the getter's int type and possibly how the value is stored in the screen configuration, which is more than this cleanup needs. The constant must hold exactly 7, or every bill match here and the filter in LeftPaneFragment would drift apart. The same goes for GROUP as 8, ITEM as 6, TEXT_IN_PAY as 10, and the left-panel values 18, 17, 16 and 2. The conditions keep their shape, including the inverted != and || form in the removal paths. The null-check break lines before each match are left as they are. Fragments that do not yet import PexesoButtonProperties need the import. This one probably already has it, since it iterates PexesoButtonProperties.

A test should pin down the constant values against the old literals. It should also check that editing or deleting a bill still touches only the button whose id matches and whose visual type is the bill type, and leaves other buttons with the same id alone.